The secondary constructor of the `Player` data class, which builds a player from the server's JSON response, stores the `result` object in a local variable with the meaningless name `element1`. It is read again more than twenty times as fields are pulled out, so readers cannot tell at a glance what they are looking at. A related detection service has the same issue with `res1`/`res2`. The local should be renamed so it says what it holds. Behaviour must stay exactly the same: the same fields, defaults and error for a missing `result`.

Today the secondary constructor of `Player` checks whether the incoming `JsonElement` has a `result` key. If it does, it pulls that value out with a non-null assertion into a local called `element1`. From that object it reads the player id, username, uuid, email, phone, revealed platform, the password and verification booleans, the security code secret, both tokens with their expiries, and the prompt/policy flags. It also builds `AntiAddiction` from it when an `anti_addiction` key is present. If there is no `result` key it throws `IllegalArgumentException("Invalid player format")`. The logic is fine. The problem is only that `element1` reads like a second copy of `element` rather than the nested payload, which makes the field reads harder to follow.

I'll rename the local to `result`, which matches the JSON key it comes from. That is clearer than something longer like `resultElement`, and there is no other local or member named `result` in this scope to clash with. I considered pulling the whole block into a helper or a typed deserializer. That would change structure and risk behaviour for no gain, so I'm keeping this a pure rename. Every use changes along with the declaration, including the `contains("anti_addiction")` check and the `AntiAddiction(result)` call. Missing even one would fail to compile, so nothing can slip through silently. The same cleanup fits in the network detection service, where `res1` and `res2` become `pingMatch` and `lossMatch`. Other vague locals elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Edge cases stay as they are. The `!!` on the `result` lookup is untouched. The `?: ""`, `?: false` and `?: 0` fallbacks are unchanged. `tokenData` is still built from the already-assigned `playerId` and `platform`. `RevealedPlatform.getEnumByValue` still falls back to `DEVICE`. The missing-key path still throws the same message.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test worth having would feed a full `result` payload and assert each mapped field, including both tokens and their expiries. It should also check that `antiAddiction` is populated only when `anti_addiction` is present, that missing fields get their defaults, and that input without `result` still raises the same `IllegalArgumentException`.